The trial dialog controller's accessor for the context that alert dialogs are built on is being renamed, alongside other member renames on the controller. Every part of the trial flow, including the "trial begun" confirmation, must follow it so the project builds and the dialogs look and behave as before.

Right now TrialBegunRunnable clears the service's trialEligibility by assigning a fresh TrialEligibilityResponse. It then builds an AlertDialog on trialDialogController.getDialogContext() with the Theme_Pressreader_Info_Dialog_Alert style. The dialog gets the begun title and body strings and an OK button wired to TrialSuccessClickListener. The controller is being reworked so that this accessor is now called createThemedContext. The new name probably says more plainly that it builds a themed context for the caller, rather than handing back a stored one. I could leave getDialogContext as a delegating alias, but then the controller would expose two names for one thing. I would rather update each caller in the same pass.

This call site only swaps the accessor. The explicit style argument, the strings and the listener stay as they are, so the dialog should look and act the same. The same swap is needed in EligibilityHandler's three dialogs and in the ProgressDialogTransformer that TrialClaimClickListener builds. The other renamed controller members also need their callers updated. A test should confirm the project compiles, and that the begun dialog still shows the same title and message with an OK button routed to TrialSuccessClickListener.